The house-ad settings loaded from the splash JSON are stored in AppConfig fields whose names don't match their contents. The banner icon and URL sit in currentTitle and currentSubtitle, and the ad icons and links sit in shareUrl, moreAppsUrl, rateUrl, termsUrl and similar fields. Readers take them for share, store or legal links. The names should say what each field really holds.

Right now SplassActivity reads each of the eight JSON keys from bannericon through adsthreeurl into AppConfig fields with misleading names. bannericon goes into currentTitle, adsoneicon into shareUrl, adsthreeurl into termsUrl, and so on. MainActivity then loads AppConfig.shareUrl, moreAppsUrl and rateUrl into the adone, adtwo and adthree views. The click listeners are misnamed the same way. OpenSecondLinkListener, which is attached to adthree, opens termsUrl, and its Javadoc says it opens the terms URL. I want to rename the fields after the JSON keys: bannerIconUrl, bannerUrl, and adOne/adTwo/adThree with IconUrl and Url. I also want to rename the listeners so each one names the ad it opens.

Only the names change, not the behaviour. Each JSON key still lands in the same slot, and each ad view still loads the same icon and opens the same link. The misspelled key "baneerurl" has to stay, because the splash JSON uses it. This test should pin down that mapping: every key lands in its renamed field, with "u3" reaching adThreeUrl last. MainActivityTest's wait condition needs the same rename. Any other readers of the old names probably still need checking.